The enum preference reader, like several data classes in the app, does its null checks and string comparison through an unclearly named helper class, `k`, with terse methods `a` and `b`. This makes the code hard to read and review. We want these checks to use the standard Kotlin runtime intrinsics, with clear names, across the codebase. Behavior must stay exactly the same.

GetEnum.invoke checks its three parameters with `k.b` and the enum constants array with `k.a`. It also uses the two-argument `k.a` to compare each constant's name with the stored string. The same helper is used the same way in DataLoader, KanjiWordStore and KanjiData. From the call sites, `k.b(x, name)` is a parameter null check, the two-argument `k.a` with a string message is an expression null check, and `k.a(Object, Object)` is an equality test. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. That is a readable, well-known API, so I switch each call to it and keep the exact message strings ("$receiver", "k", "d", "d::class.java.enumConstants"). Any exception text will then probably match what it is today.

The `(Object, String)`-versus-`(Object, Object)` overload of `a` is the easy place to slip. The comparison must become `areEqual`, not a null check. `areEqual` handles null on both sides, so a stored null still simply fails to match. In this file the `d.b0.d.l` import stays. The `k` import goes in every file that no longer uses it. A test should pin down that a stored name returns its constant, that an unknown name returns `def`, and that null arguments still throw.